Several button-setup methods in the activities name their local Button `activateBt` even when it opens settings, TTS settings, sensor settings or runs a TTS test. Some EditText locals carry unclear numeric suffixes. The code should read clearly by naming each local after what it holds, with no change in behaviour.

Right now `initButtonSettings` and `initButtonTTSSettings` in MainActivity both declare `Button activateBt`. They look up `buttonSettingsMain` and `buttonTTSMain` and attach click listeners that start SettingsActivity and TTSSettingsActivity. The name looks copied from an activate button, and it misleads anyone reading these methods. The same pattern shows up in SettingsActivity's `initButtonSensorSettings` and TTSSettingsActivity's `initButtonTTSTest`. The text watcher there also uses `edt2` and `edt3` for the same `editTextTTSReplays` field.

I rename each local after its button, for example `settingsBt` and `ttsSettingsBt`, and I rename the EditText locals to plain `edt`. Each sits in its own block, so there is no clash. A shared helper for the button wiring would be more churn than this cleanup needs. These are method locals, and their only uses are the setOnClickListener calls and the TTS replay-field calls inside those same methods, so no outside reference can break. A compile and a quick tap through each button should be enough to check it.